The playlist screen code still wraps `findViewById` results in explicit casts, for the recycler view and for the track-info text views. These casts are redundant with the generic return type, and lint flags them as noise. Clean them up without changing behaviour.

In `onCreate`, `PlaylistScreen` assigns `recyclerView` from `findViewById(R.id.recycler)` with a `(RecyclerView)` cast. The helper that fills track-info rows does the same with `(TextView) trackInfoView.findViewById(textId)`. With the generic `findViewById` signature, the compiler infers the target type from the assignment, so the casts add nothing but a redundancy warning. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at assignment. Keeping them buys nothing.

I won't touch the other `findViewById` calls in that helper, which chain straight into `setVisibility` on `View`. They need no cast and have none. This only compiles if the project's compile SDK provides the generic `findViewById`, which it probably does given the lint warning, but I should confirm it. There is no behavioural change to test. A successful build and unchanged screen behaviour are enough.